Alert generation handles several items or advices in one call, and nothing checks that per-item data stays with its own item. Two cases need guarding. In a batch where a GPI payment with a debit exchange rate comes before a non-GPI payment, the second alert must not inherit the first one's rate. When one GPI payment has both a debit and a credit e-mail advice, each alert must carry the debit account and customer exactly once, not doubled or accumulated. Regressions here would send customers wrong rates or garbled account details, so both behaviours need test coverage.

The existing tests in this class cover one item at a time. The nearest one sets up a GPI payment, sets Today to 20240610, and checks that the debit alert header ends in "]1.2345". That shows the rate reaches a single alert. It says nothing about what happens when generateEmailAlert loops over several items, or when T24EmailSMSServiceImplgenerateAlertsForSWIFTGPI raises more than one alert for the same payment. Those are the paths where a value set for one item could survive into the next if the service reuses working variables without clearing them. I have not traced the service code closely enough to say it clears them, so I want tests that fail if it doesn't.

For the batch case I enable GPI for the bank through F.PP.COMPANY.PROPERTIES and its concat record. I create two payments on channel 999: BNK2416200008 incoming with rate 1.2345, and BNK2416200009 outgoing with rate 1.5. An outgoing payment on no channel should not count as GPI, so its alert should show the "XXX" placeholder, not a rate. Order matters. The GPI item has to come first, because leftover state can only leak forward. I build a two-row items record with ftNumber set per row and call generateEmailAlert once. Then I assert event 1 field 3 ends in "]1.2345" and event 2 field 3 ends in "]XXX". Giving the second payment a rate of its own (1.5) helps the test. If the code wrongly treated it as GPI the result would differ from a simple carry-over, and in either case it would not read XXX.

For the double-advice case I register a UETR catalog entry U1 pointing at the FT. I make it an outgoing 103 payment and write a POR.SUPPLEMENTARY.INFO record with main account type D. That record holds the company GB0010001, account 1000001, currency USD and customer 100100, placed at offsets from PorIdMainOrChargeAccountType. Then I write a POR.ADVICE record with two multi-values, debit/credit "D]C" and delivery "EMAIL]EMAIL". Calling the GPI alert entry point should produce two events. The second event's field 1 should be PP.CREDIT.EMAIL.GPIALERT, which shows the credit branch actually ran. Both events should have field 5 equal to "GB0010001]1000001]USD]]" and field 6 equal to "100100]]]]]]". Comparing the whole string exactly matters. A check with endsWith or contains would still pass if the second alert appended a second copy of the account or customer onto the first.

I keep the existing setup helpers (put, record, payment, porWrite, items, at, event, es) rather than adding new fixtures. That keeps the tests in line with the rest of the class, so a failure points at the service and not at scaffolding.

No production change goes with this. The aim is to pin down the per-item isolation the alerts rely on, so that a later change to either alert path that breaks it fails here instead of reaching customers. If either test fails on the current code, the service needs a closer look before this can go in.